The volume attributes page misbehaves each time it is activated. It rebuilds its whole UI on every activation instead of once. It also refreshes pool attribute states without first reloading the pool's properties, so pool information can be stale. Separately, the apply path only treats the save as failed when both the volume and pool updates fail, and should also report failure when just one of them fails.

Right now `setActive(true)` calls `initPage()` on every activation. That rebuilds the page's components each time it is shown, as the comment describes activation as a rebuild followed by a reload from the server. After that, the activation path fetches `thePool` and refreshes the volume attributes. On the pool side it goes straight to `updatePoolEnabledAttrs()` and `updatePoolAttrStates()` without calling `getPoolProperties()`, so the pool values may not reflect the server. In the save routine, the failure branch tests `(result1 != 0) && (result2 != 0)`. A failure in only one of the two updates therefore falls through without setting `retVal = false`.

My plan is to build the page once, tracked with a boolean field, and keep the server reload on every activation. Guarding inside `setActive` seems simpler than moving construction into the constructor, because `initPage()` probably depends on `theLogicalVol` and `poolName`, which are set here. I'll update the comment to match. I'll add the `getPoolProperties()` call before the pool updates and change `&&` to `||`. I still need to check that `initPage()` doesn't hold per-volume state that would go stale when it isn't re-run. A test should confirm that repeated activation builds the UI once, that pool values refresh on each activation, and that a single failing update makes apply return false.